When the provider-profile A/B test is on, tapping the doctor card on a requested appointment still opens the old provider profile screen. It should open the new version of the profile screen, the same one appointment details uses. This keeps the experiment consistent across both entry points.

In RequestedAppointmentFragment, the doctor card click tracks "Doctor Card" through AppointmentAnalytics. When isProviderProfileAbTest is set, it then calls ProviderProfileActivity.start with the appointment's doctorUuid and establishmentUuid, each defaulting to an empty string, plus the source label "User Encountered Doc Card". That start call is what sends users to the old screen, so the test arm never reaches the new profile from this entry point. The fix is to switch the import and the call to ProviderProfileActivityV2.startProfile. I keep the same arguments and the same source string, so analytics attribution does not change.

I am not adding a second flag or routing inside the old activity. AppointmentDetailsFragment.doctorProfileIntent makes the same swap, and both entry points should call the V2 launcher directly. I still need to check that startProfile takes this argument order and handles empty UUIDs. A test should confirm that, with the flag on, the launched intent targets ProviderProfileActivityV2 with these extras.